Two account behaviours have no tests: the SMS permission prompt on the profile screen, and filling in an OTP from an incoming SMS. Opening the profile should ask for permission to read and receive SMS. If the user denies it and Android says a rationale should be shown, a "Denied Access" dialog should explain why and offer "Settings", and confirming it should lead to a fresh permission request. On the OTP verification screen, an SMS carrying the code should fill in the OTP field, and tapping login should verify the account. Without tests, a regression in either flow would go unnoticed.

The account tests already drive the profile and OTP screens against a fake server. They have a small `confirm()` helper that finds the latest `AlertDialog` and clicks its positive button. What the helper does not do is let the main looper run afterwards. Anything the click handler posts, such as a follow-up permission request, has probably not happened yet when the next assertion runs. The new permission test needs exactly that follow-up, so I want `confirm()` to end with `Host.idle()`. That makes every caller wait for the dialog's consequences to settle. Existing callers still need a look, but letting pending work finish after a click should only make their assertions more reliable.

For the permission test, I open the profile and read the last request from the `ShadowActivity`. I assert request code 104 and the permissions list: `READ_SMS` first, then `RECEIVE_SMS`. Pinning both the code and the order matters, because the activity's result handling keys off that code.

Next I tell the shadow package manager that a rationale should be shown for `READ_SMS`. Then I feed `onRequestPermissionsResult` with both entries denied. The test checks the dialog's visible texts for the title "Denied Access", the full explanatory sentence about verifying OTP automatically, and the "Settings" button label. I use `containsAll` rather than an exact list so incidental views in the dialog don't make the test brittle. After `confirm()`, `assertNotSame` against the earlier request shows that a new request was issued, so the positive button leads to a re-ask. I considered checking for a started settings intent instead, but what I can observe reliably is a fresh request.

For the SMS flow, I want the receiver to go through the same parsing it would on a device, not a shortcut extra. So I build a genuine SMS-DELIVER PDU: a fixed header followed by the text packed with `GsmAlphabet.stringToGsm7BitPacked`. I wrap it in an `SMS_RECEIVED_ACTION` intent with the `pdus` array and the "3gpp" format, which is what `SmsMessage.createFromPdu` expects. Keeping this in a static `sms(text)` helper lets later tests send other message shapes.

The OTP test opens `VerifyOtpActivity` from home with the username, the "VERIFY" purpose and the otp flag. It waits until the fake server has issued a code and reads it back. Then it broadcasts a message with the code embedded in prose: "Your OTP is … . Do not share it." That deliberately checks that the code is pulled out of surrounding text rather than taking the whole body. The test waits for the OTP field to equal the code and clicks login. It then waits for the activity to finish and asserts the server now marks the user as verified. Using `Host.waitFor` throughout avoids assuming the broadcast or the network call completes synchronously.

I need imports for `assertNotSame`, `PackageManager` and `ShadowActivity`. Everything else I reference fully qualified to keep the import block small. The customer-details work going in alongside is independent of these tests.